The parameter names on the offline-project model interface don't describe what its implementation does. For example, faceCourseDetailBatchList claims a userId and tenantId, but it really takes a request tag and a target id. Callers are easily misled. Names should match actual meaning across the interface and implementation.

Today the implementation of faceCourseDetailBatchList takes tag, courseId and mTargetId. The m prefix reads like a member field, which is unclear for a parameter. The interface declares the same slots as userId, courseId and tenantId, which is worse. The first argument is really a request tag, and the user id comes from UserManager's current user, which is probably why the doc comment says you cannot ask for another user's batches. The third argument goes into the request as "targetId" when it is non-empty. I'm renaming the parameter to targetId so it matches the key it fills and the interface's new wording.

This is a naming-only change. The types and parameter order stay the same, so callers compile unchanged. Behaviour is identical: courseId and targetId are still added only when non-empty, and the request still goes to volcano.volbeacon.offlinecourse.batchList with Configs.VERSION_1. The other renamed interface methods still need a look against their implementations, so that the names agree everywhere. A test should pin down that the request params carry courseId and targetId exactly as passed and are omitted when empty.